The netherite armor, tool and item-group code carries redundant casts, such as a `(SoundEvent)` cast on a registry lookup and `(int) (1)` around plain integer literals. They add noise and make the code harder to read. The code should read plainly and behave exactly as it does now.

In the armor material, `func_200899_b` looks up the blaze hurt sound via `ForgeRegistries.SOUND_EVENTS.getValue` and then casts the result to `SoundEvent`. Since that registry is typed for sound events, the lookup probably already returns a `SoundEvent` and the cast does nothing; I should confirm the return type before dropping it. The repair ingredients build `new ItemStack(NetheriteIngotItem.block, (int) (1))`, and an int literal cast to int is a pure no-op. The same pattern appears in the hoe, axe, shovel, sword and pickaxe repair methods and in the `DragonbornDLCItemGroup` icon, so I tidy all of them together for consistency.

I leave everything else alone. The per-call reads of `NetheriteIngotItem.block` and `LostSoulItem.block` stay as they are, because the comments note those holders are filled only after registration. The existing comments stay too. This is cosmetic, so no new test is needed. A quick check that repair ingredients, the sound and the group icon still resolve is enough.